This tip list screen still uses the project's old names for shared pieces: the old debug logging helper, the old name of the base fragment's refresh hook, and the old tablet flag on the application class. The rest of the codebase is moving to the new names, and the screen has to follow, or it stops building and its refresh hook no longer lines up with the base fragment. Behaviour should stay exactly as it is now. Changing the tab, changing the stylist, exporting the CSV, showing dates on tablets and the debug logging should all work the same as before.

The fragment imports `app.util.DebugLog` and calls `DebugLog.logDebugFormat` in four places. Two are in the CSV export path: one logs whether the start date is null while the file name is built, and one logs the export path and whether it exists. One is in the adapter when a row's checkbox state is set. The last is in the loop that collects checked positions. It overrides `refreshList()` from `BaseFragment`. The radio-group listener calls it after toggling the settled columns, and the stylist spinner's `onItemSelected` calls it too. In the adapter, `BaseApplication.isTablet` decides whether the date and settle-date text views are filled.

The other files moving with this one show what is driving it. They already read `BaseApplication.tablet`, call `LogUtil.logDebug`/`logDebugFormat`, and import renamed helpers such as `PackageUtil`. So the shared names are changing project-wide, and this fragment is one of the callers left behind. Because the fragment declares `override fun refreshList()`, renaming the hook in `BaseFragment` would probably make this declaration override nothing, which is a compile error in Kotlin. I will still confirm the new name against `BaseFragment` itself.

I am renaming at the call sites rather than keeping old names alive. I could leave a `DebugLog` forwarding object, or add a Kotlin typealias or a deprecated `refreshList` that delegates. But a forwarder for the hook is risky. If the base class only ever calls `refreshView`, a leftover `refreshList` here would compile as a plain method and never be called. The screen would then stop reloading on tab or stylist changes with no error at all. A clean rename keeps the override checked by the compiler. The logging change is only the import and the receiver. The `logDebugFormat` method name and its arguments stay the same, assuming `LogUtil` exposes the same signature, which the other files' calls suggest.

The comments need the same care as the code. One comment in the export path says the stylist is added to the file name under the same condition as the refresh method. Another, near `setSelection(0, false)`, says selection events go through it. Both name the hook, so both must name `refreshView` or they will point readers at a method that no longer exists. The file-name logic itself does not change. The "tip_" prefix, the "_to_" separator, the stylist suffix only when a stylist with a non-null id is selected, and the ".csv" suffix before sanitizing all stay put.

Other places still need a look. Any remaining reference in this file to `DebugLog`, `refreshList` or `isTablet` has to go, including in parts of the file I am not editing. The `isTablet`-to-`tablet` change matters for how Kotlin resolves the member: `tablet` has to be what `BaseApplication` actually exposes, and `SalesReportInfoFragment` and `BaseActivity` already use that name. Other fragments that override the hook probably need the same rename, and I should search for them.

Testing should mostly lock down the wiring. Switching between the outstanding and settled tabs must still reload the list and clear select-all. Picking a stylist must still refresh. On a tablet the date columns must be filled, and on a phone they must not be. An export with and without a stylist filter should give the same sanitized file names as before. A clean build is itself the first check that the override resolves.